The legacy OldCreditsGeevProfile model no longer compiles against the current code. Its SerializedName import points at a package that doesn't resolve. Its hand-written Parcelable creator passes nullable Parcel reads into non-null constructor parameters. It reaches for CREATOR companions on UserStatistics and Credits that can no longer be referenced that way. Its conversion to GeevProfile uses a parameter name GeevProfile no longer accepts. I want the file to build again with the same parcel read order and the same mapping, so older stored profiles can still be restored and migrated.

The Creator in OldCreditsGeevProfile reads a fixed sequence from the Parcel. That sequence is five strings, a long for birthDate, the gender string, an optional subscription status name behind an int flag, a long, a string array list, then UserStatistics, two ints, and Credits. Parcel.readString() and createStringArrayList() return nullable types under current nullability annotations, but the constructor expects non-null values, so those calls need a non-null assertion. UserSubscriptionStatus.valueOf also needs a non-null name. I keep the read order exactly as it is, because any reordering would corrupt profiles already written. The unknown-name case still throws from valueOf, and I am not changing that behaviour here.

UserStatistics and Credits are probably Parcelize-generated now, so their CREATOR is not reachable from Kotlin source. The other parcelable readers in the project are moving to kotlinx.parcelize.parcelableCreator<T>(), and I use the same call here for consistency. I considered inlining manual reads of their fields, but that would duplicate their layout and drift from the writer. The SerializedName import also moves to com.google.gson.annotations, matching the rest of the codebase.

In toGeevProfile, GeevProfile's parameter is now called credits rather than remainingCredits. It still receives credits.remaining, an integer count and not the Credits object. Other callers of that parameter, including GeevProfileResponse.toGeevProfile, already pass it as credits. A test should write an OldCreditsGeevProfile to a Parcel, read it back through Creator, and assert equality, with the subscription status both present and absent. It should also assert that toGeevProfile carries credits.remaining into credits.